The suspend-style queue items in SubscriberImpl, and the same pattern elsewhere, hand their continuation to an unclear helper before wrapping it in SafeContinuation. Callers should resume on their own dispatcher, as standard suspension requires. This must be reliable, or resumption may land on the wrong thread.

Right now SubscriberImpl.run wraps the incoming continuation in SafeContinuation after passing it through ooOO0o0.o000OOo.ooOO0o0.ooo0oOO.ooo0oOO. It then posts an UnsubscribeTask to the component's subscriber and waits on getOrThrow. The helper's name says nothing about what it does. Wrapping for suspendCoroutine-style code is meant to use the intercepted continuation, which makes resumption go through the caller's ContinuationInterceptor. I'm replacing the opaque call with kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. The wrapper then states its intent, and it no longer hinges on an unclear helper keeping that behavior. I could keep the helper and only rename it, but the standard intrinsic is clearer and needs no extra code to maintain.

The same pattern sits in SubscriberAltImpl and in three places in BaseFragment, so those get the same replacement. Other callers of the old helper still need a look. The OnceContinuation wrapping, the post, and getOrThrow stay as they are. A test should pin down that when the posted task resumes from another thread, the coroutine continues on its original dispatcher. It should also check that resuming synchronously still returns the value directly rather than suspending.